The factory actions test for finishing dishes with favor is brittle. It records favor before the taps and expects it to have dropped the moment "finish all" is clicked. It also insists that no overlay is left showing at the end. Neither expectation is what the test is meant to prove. The test should confirm that favor was spent and that the client and server agree on the balance afterwards.

Today the test snapshots `GameContext.instance().userInfo.favorAmount` right after `session.start()`. It asserts the value is lower as soon as `finish_all_dishes_button` is clicked, before waiting for the server to show the finished dishes. It ends with `assertFalse(ViewUtil.showingOverlay())`. The early comparison ties the test to the exact moment the client lowers favor. The final overlay check asserts something unrelated to finishing dishes, and it can probably fail whenever another dialog is still up. Neither says anything about whether favor was actually paid.

I plan to drop the snapshot and the overlay assertion, along with the `ViewUtil` import that only the overlay check uses. The favor check moves after `GameSession.waitUntil` for the dish states on the server, next to the existing equality check between client and server favor. Instead of comparing against a captured value, I compare against 20, which is probably the favor the fixture player starts with; that still needs a look. Keeping the server equality check right after it means the test pins down two things: favor ended up below the starting amount, and the server holds the same number as the client. The rest of the test stays as it is, including the visibility check on `fertilize_all_view` and the `readyToServe()` check on the 960,120 cell.